In the browser jobs tests, two tests open the same two tabs in the same way, with the same copied setup of five lines. The detect-sheet tests copy their watch-page setup in the same way. Any change to how that state is reached has to be made in each copy. I want the shared starting state built once, with each test stating only what it checks, so the tests stay in step and read clearly.

Right now secondTabOpensAndSwitcherShowsBoth and tappingAnotherTabsCardShowsItsPageUnderTheBars both start the main activity and select or add a web tab at http://127.0.0.1/one. They then call idle, add a second web tab at http://127.0.0.1/two at index 1, and idle again. I plan to pull that into a private helper, twoTabs, that returns the MainActivity, because each test needs `main` afterward, for web(main) and shadowOf(main). I keep it as a plain function rather than moving it to a @Before. Other tests in the class probably start from other states, and a shared setup step would force two tabs on them. The helper gets a one-line comment saying which tab ends up shown.

Order matters. Both idle calls stay where they are, so each tab settles before the next step. The bundle-save wait and the switcher launch stay in the tapping test itself, because they belong to that test. The detect-sheet tests get the same treatment with a watchPage helper that returns the activity and fragment as a pair. Nothing about what the tests check changes, so both should pass as before with the same assertions.